The codebase gives the same thing different names. The overridable hook that builds a fragment's presenter or adapter is called onFirstUserInvisible, which says nothing about what it does. Dp-to-pixel conversion is spelled both dp2px and dip2px. I want each concept to have one clear name so that readers and new subclasses are not misled.

In this fragment, the override that returns the PingPresenter is named onFirstUserInvisible. That sounds like a visibility callback, yet it only builds the mPresenter that every refresh uses. Other fragments use the same oddly named hook to return their RecyclerView.Adapter, so the fix belongs in the shared base classes, not here alone. I'm renaming it createPresenter here, while the adapter-returning overrides in the list fragments become createAdapter. The override must match the base declaration exactly, so that base and every subclass have to change together. The base class probably still needs a check for any caller of the old name.

The notch padding in setupTipsPadding calls DensityUtils.dp2px, while sibling files call dip2px for the same conversion. I'm settling on one name, dpToPx, and moving every call site to it, so DensityUtils itself has to change to match. The 30dp inset stays as it is. A compile of the whole project is the real test. After that, a quick check should confirm that a notch screen still gets the same top padding.